The take-look detail screens disagree about how they check comment text and format numbers. One screen checks input with one helper and the others with another. One formats rent prices with a different number formatter from the one used for sale prices and areas. The ERP appointment callbacks are typed to the lease-specific appointment list even on screens that have nothing to do with leases. I want every detail screen, including the demand take-look detail, to use one input check, one number formatter and one general appointment-list type. The same text should be accepted or rejected everywhere, and numbers should look the same everywhere.

Right now the demand take-look detail screen rejects comment input through `AppUtils.hasSpecialChars`. The house, house-cooperation and lease screens call `AppUtils.containsSpecialChars` instead. The price and area ranges here go through `AppUtils.formatNumber`, while the lease screen uses `AppUtils.formatDecimal`. The `showErpAppointments` and `showErpAppointmentsPage` overrides take `List<ErpLeaseAppointmentList>`. None of this is a defect on any single screen. The trouble is that each screen drifted to its own helper, so a string accepted in one dialog may be refused in another, and a price can render differently depending on the screen.

I'm consolidating on a single validator, `AppUtils.hasInvalidChars`, and a single formatter, `MathUtils.formatNumber`. The alternative would be to pick one of the existing AppUtils names and repoint the other screens at it. Moving number formatting into a math utility separates it from the general app helpers, though. A neutral validator name also avoids keeping one screen's naming as the standard. For this screen the edit is small: the check still runs before either the first-comment or follow-up branch and still shows "请勿输入特殊字符". The price and area lines keep their try/catch, so a null bound still throws on `doubleValue()` and skips the rest of that block without breaking the page.

The appointment callbacks move to `ErpAppointmentList`. That is a contract change, so `TakeLookContract` and the presenter that calls these methods have to change with it. Every activity implementing the view interface must switch its overrides together, or compilation fails. The empty bodies here stay empty. I'll leave the `ErpLeaseAppointmentList` import in place for now, but it is probably unused in this file afterwards and worth a look. The lease screen has its own presenter package, so I still need to check whether its contract also needs the new type.

Tests should pin down that `hasInvalidChars` accepts and rejects the same inputs the old helpers did, including empty text and ordinary Chinese text. Where `hasSpecialChars` and `containsSpecialChars` differed, the new rule should be chosen deliberately, not by accident. `MathUtils.formatNumber` should give the expected strings for whole numbers, fractional values and the ×10000 average-price case. The lease price range should be checked against what `formatDecimal` used to output.